The request helper in HttpHelper never releases what it opens. After a GET or POST it reads the response body and returns it, but the response stream stays open and the client's connections are never shut down. This happens on success and when anything throws along the way. Over repeated calls this can tie up connections and cause later requests to stall or fail. Every request should clean up after itself, however it ends, and leave the helper ready for the next call.

Right now the method builds the URL with buildUrl and executes either an HttpPost (when method is 2) or an HttpGet on the shared client. It takes the entity's content stream, decodes it as UTF-8 through FileBytesUtils.readString, and returns the string. Nothing closes that InputStream, and nothing touches the connection manager. If execute or readString throws, the stream and connection are left as they are. I'm not sure whether readString closes its input, so I shouldn't count on it.

I'll pull the stream variable out ahead of a try block so a finally can see it. Inside that finally, a nested try/finally closes the stream if it was opened, then shuts down the client's connection manager and calls initClient. Nesting them means a failing close() still gets the shutdown and reinit. The simpler option is to consume the entity and keep the client alive. That works only if the connection manager is set up for reuse, and I'd have to check how initClient configures it. A full shutdown and fresh client each call costs a little, but it guarantees nothing carries over.

Edge cases: execute can throw before content is set, so the null check matters. The return value goes through the finally untouched, and the UTF-8 decoding and query-string parameters stay as they are. Other methods on this class that use client need a look, to confirm they don't keep a reference across calls. Tests should show that the stream is closed and that the client is replaced after a successful read. They should also show cleanup still happens when execute or the read throws.